Item utilities call item, accessory and player-object methods that have since been renamed or reworked. Applying player-model arguments, checking whether an accessory can attach, and deciding whether an item can be replaced should use the current APIs. Equipped state should come from the player object, and trade eligibility should gate replacement.

In ItemUtils three call sites rely on the old API. The reference-building loop calls applyArguments on each ItemConfig.Original. The accessory attach check calls isSameSlotGroup on the Accessorized config. The replace-eligibility check asks the item itself whether it is equipped and asks canUseItem on the player object. Elsewhere these are now updatePlayerModelArgs, supports, plobj.isEquipped(existing) and plobj.canTrade(cfgmgr, existing). Equipped state probably lives on the player object now rather than on the item. Replacement also follows trade eligibility rather than general usability. That is a behaviour shift, not just a rename, so I keep it deliberate.

I keep the ordering in the replace check intact. The null check on existing still short-circuits first, and replace is still dereferenced only in the final self-comparison, which the comment relies on. Other callers of the old names probably need the same update, so I need to search for them. Tests should pin down three cases. An equipped item, as reported by the player object, cannot be replaced. A non-tradable item cannot be replaced. An accessory the accessorized item does not support is rejected.